The old user centre's test suite checks coupons, collections, addresses, messages, the profile and business cooperation, but nothing covers the "my orders" screen or the after-sale help page. A regression there, such as the order list failing to load or the status tabs not filtering, would go unnoticed. I want a test that opens the orders screen, confirms the full order list appears, switches to the pending-payment tab and sees only the matching order, and then opens the after-sale help page and sees its FAQ entry about requesting a refund.

Today the old user centre test class walks through coupons, collections, addresses and the rest by building each activity with Robolectric and then polling with waitFor until expected text shows up in the decor view. MyOrderActivity and AfterSailActivity get no such coverage. The class comment lists the screens it covers, so I'll extend it to mention orders and after-sale help.

For orders, I'll build MyOrderActivity, fetch the LoadingSwipeMenuListView with id ptsw_list_myorder, and take its refreshable ListView. Checking the adapter directly is more precise than only searching for text. I'll wait until the count is 2, assert that the first item, cast to OrderBean, has businessName "城市洗车", and also check that this text is rendered. Next I'll click rl_tab2, the pending-payment tab. The adapter may briefly keep the old rows while the reload runs. So the wait condition checks both a count of 1 and that the single item's businessName is "小明咖啡", rather than the count alone. After that I'll assert that "待付款" appears in the window. The two orders, their names and which one is pending come from fake data the app serves in tests. That data probably has to exist or change elsewhere, and I still need to confirm it returns exactly these items for each status.

For after-sale help I only build AfterSailActivity and wait for "如何申请退款？" to render. Asserting on the adapter there would tie the test to a layout I don't need to pin down. The test needs new imports for ListView, OrderBean, AfterSailActivity and MyOrderActivity.

The test should pin down three things: the unfiltered list shows both orders with 城市洗车 first, the second tab narrows the list to the single 小明咖啡 order, and the help page shows the refund question. Text checks alone would not catch a filter that leaves extra rows, which is why the assertions go through the adapter as well.